The view models call page-state and progress-dialog helpers under many different names. Examples are showMessage, showDialog, showError, showLoadFailed, setFailedState and stopLoadingOnError. This makes the code hard to follow and easy to misuse. Each view model, starting with the follow-topic one, should use the single shared vocabulary of the base view model.

In LanraliaMyFollowTopicVM, onEmptyShown opens the progress dialog with showMessage(MessageInfo(1)) when SessionManager reports no logged-in user. The load's onError callback first calls showError(this@LanraliaMyFollowTopicVM, it) and later calls a bare showError() to switch the page into its error state. Two meanings share one name, which is confusing. Other view models use still other names for the same two actions. I want one name per action: setResult for the progress dialog and changeStateError for the error page state.

I leave the two-argument showError untouched, because it reports the throwable. The footer post and dismiss() also stay as they are. Only the helper names change, not the behaviour. The refresh still runs whether or not the user is logged in. I still need to confirm that the base view model provides setResult and changeStateError with matching signatures. The other view models get the same renaming. A test should check that a failed load still ends in the error state with the footer flag posted, and that the dialog still opens for a logged-out user.